In the optional-capital list, a row whose entity has an empty Chinese short name and no match in the local stock code index can show a stale stock name from a reused row view. It should show a blank name instead, so that no row displays another stock's name.

Right now, when getZhongWenJianCheng() is empty, the adapter queries StockCodeIndex in Realm by code, short code prefix or name. It copies the results into mStockCodeIndex and sets stock_name from the first entry. If that list is empty, nothing is written. Because BaseAdapter recycles convertView, the ViewHolder's stock_name keeps whatever text it held for the last row that used it. The existing comment even says the name "is not set on this pass", which is the bug.

The simplest fix is an else branch that sets stock_name to an empty string, plus a comment update to match. I prefer this over clearing the text at the start of getView because it keeps every assignment inside this one branch. The other branch always sets text already. A test should scroll or rebind a recycled view from a named row to an unmatched row with no short name and check that the name is blank.